Several Robolectric test classes each carry their own private copy of the same click helper: a performClick followed by idling the main looper so ButterKnife's debounced listener is re-enabled. One test even reaches into another test class to borrow it. There should be a single shared helper that every test uses.

Right now TeacherViedoSubmitActivityTest defines a private static tap(View) that calls performClick and then idles the main Looper's shadow. The idle is there because ButterKnife's debouncing listener posts a re-enable. The same body is copied into InformationDetailPayTest, InformationVideoActivityTest, PhotoPickerActivityTest, RegistrationPhotoTest and RegistrationInformationActivityTest. In RegistrationInformationActivityTest it is package-private, and InformationDetailActivityTest calls RegistrationInformationActivityTest.tap directly. That ties one test class to another, and any future fix would have to be made in six places.

StandIn already holds shared test plumbing such as server() and await, so I'm putting a public static tap there and static-importing it everywhere. InformationDetailActivityTest will call StandIn.tap instead. That means dropping the now-unused Looper import in each file, while keeping shadowOf, which other code probably still uses. Behaviour should not change, so the existing tests passing unchanged is the check.